The IMC1000M site description no longer fits the reworked tree node description base class or the site node accessors. It still overrides the old three-state icon hook, writes the old label field, and asks the site node for its index by the old accessor name, so it needs updating to build again.

After the update, the IMC1000M site node should look and behave exactly as before. It keeps the same slot icon, the same label ("Local: X [a]" and so on), and the grey text for inactive cards. It should also match the other site descriptions that are moving to the same API.

Right now the class overrides a protected setTreeIcon() hook. That hook builds open, closed and leaf paths, which all point to the same Slot.gif, and hands them to setTreeIcon(open, close, leaf). updateAlarmStatus casts to the IMC1000M site and agent and reads the card index with getSiteId(). It greys the text through textNonSelectionColor when the card is inactive, then assembles the label in nodeText before calling super.updateAlarmStatus last. The base class has probably dropped the per-state icon hook, renamed the label field to text, and the site node now exposes the index as getSide(). That name is unclear, so I still need to check that it returns the same card index that getCardActive, getCardSiteName and the other calls expect.

The override can't stay, because the hook it overrides is gone. So I set the icon in the constructor with setIcon, passing the leaf path. All three paths are identical, so nothing visible is lost. pathOpen and pathClose become unused locals, which is harmless. I'm doing the same here as in the FMUX160, FRM220A_1000EASX_1, CHTFRM220_1000EAS and FMUX04E descriptions, and the remaining site descriptions probably need the identical treatment.

The label logic itself must not change. The alias goes in brackets only when it is non-null. ": " plus Language.CardUnsupported is added only when the stored CardType is Unsupported. The first alarm message is added after ": ". In test mode the testing message is added with no separator, and it is skipped when it equals the alarm text. super.updateAlarmStatus must stay last so the base class sees the finished text and colour.

A test should check three things. First, a new description carries the Slot.gif icon. Second, a site with name "Local", card "X" and alias "a" yields "Local: X [a]". Third, an inactive card gets Color.LIGHT_GRAY, and a testing message equal to the alarm text is not shown twice.